The emoticon page-dot indicators are called through inconsistent method names. The animated indicator overrides playTo and setPage, while callers use playTo, playBy, or updateIndicator. Indicator views and their callers should share one clear naming scheme, so that keyboards and dialogs drive the dots the same way and overrides stay in sync.

AnimEmoticonsIndicatorView extends EmoticonsIndicatorView and overrides two entry points. playTo(oldIndex, newIndex, pageSetEntity) animates the selection from one dot to another. setPage(position, pageSetEntity) jumps straight to a dot. Both bail out when isValid(pageSetEntity) fails, which also hides the row. The base class is being rewritten with selectIndicator(position, pageSetEntity) and scrollIndicator(oldPosition, newPosition, pageSetEntity). Its scrollIndicator simply delegates to selectIndicator. The listener callbacks are renamed to onPageSelected, onPageMoved and onPageSetChanged.

So I rename the overrides here to match: playTo becomes scrollIndicator and setPage becomes selectIndicator. The bodies stay as they are. With @Override on both, the compiler will catch any mismatch in name or signature. Without the rename, the anim view would either stop compiling or silently lose its animation, because the base scrollIndicator would run instead. Callers in LivePrivateLetterActivity and PrivateMessageDialog are switching at the same time, and any other users probably still need a check. A test should confirm that scrollIndicator on the anim view animates to newIndex and that an invalid set leaves the row hidden.